The score-detail model in the web-service layer stores points and range bounds as text, though the service treats them as numbers. Points should be whole numbers and the minimum and maximum range bounds decimals. Then the model matches the service payload and callers can compare values directly, without parsing.

Today WsItemScoreDetalle keeps puntosScore, rangoMax and rangoMin as String fields, with String getters and setters. The service treats them as numbers, so the model's types do not match the payload. Any code that scores answers has to parse these strings before comparing, and a value that cannot be parsed probably fails at that point. I am giving puntosScore an int and both range bounds a double, matching how WsItemFormularioCampoAcc types its puntosScore and its numeric rule bounds. I leave valorExacto as a String, since an exact-value match may be text.

Callers of these getters and setters still need a look. Anything that passes strings or parses the result will stop compiling and has to be updated, and local storage or mapping code that reads these fields may need the same. With primitives, a field missing from the payload becomes 0 instead of null, so any null check on these fields needs rethinking. A test should deserialize a sample score-detail payload and check that the points and a decimal bound such as a fractional rangoMin come through with the right values.